Two separate GUI-driving test helpers exist today: one in TestGame and one private to the builder pickers test package. The integration tests should use the same helper as the picker tests. That way clicks, frames and the quest-book button work one way everywhere, and the FTB Quests builder test has a single home.

The FTB Quests absent test opens BuilderFtbQuestsScreen and presses the book button with click(widget("", 0)) from TestGame. It then reads TestGame.frame() to check for "Quest data not loaded!". The pickers package has its own Gui class with clickBook, frame, open and the rest. That class is package-private, so integration tests can't reach it. The result is two ways to find the same unlabeled button. I'm moving Gui up to the root test package and making it and its methods public. Then this test calls clickBook() and Gui.frame(), and the TestGame click, widget and frame imports go away.

Other files change along with this. The picker tests' static imports need to point at the new Gui. FtbQuestsTest loses its builder-step test, because the quest picker tests cover that step. So it no longer needs a ClientQuestFile book. The assertions here stay the same: the screen is still BuilderFtbQuestsScreen after the click, and the frame still shows the not-loaded message.